The verify-code login success path still calls the result handler through the helper methods isNewUser() and needPreferenceTag(). The login result now exposes plain properties for registration and tag display. Update it so new and returning users still get the correct toast, preference-tag screen and analytics.

Right now VerifyCodeLoginSuccessAction.invoke branches on resultHandler.isNewUser(). A new user gets the register-success toast and, when needPreferenceTag() is true, the preference-tag screen as NEW_USER_SIGN_UP. A returning user gets the tag screen as OLD_USER_LOGIN under the same check. The result handler's API is moving to properties, isReg and isShowTag. HalfPanelLoginSuccessAction and PostLoginCallback are being moved to the same names, so this file should use them too. Keeping the old method names here would split one concept across two spellings, and the calls probably stop compiling.

This is a straight rename. The branch structure, entry types, toast and reportLoginThirdParty calls stay as they are. A test should check three cases. isReg true with isShowTag true starts the tag activity with NEW_USER_SIGN_UP. isReg false with isShowTag true uses OLD_USER_LOGIN. isShowTag false starts no tag activity in either branch. Other callers of the old helpers still need a look.